The done block at the bottom of skill level screens, in both the motivator and the reminder screen, needs to show a button that completes the skill level, the same action as the menu's complete item. That button also needs to sit above the bottom system inset. Both screens should get this through one shared way of filling the block, so their behaviour stays consistent.

Right now MotivatorFragment calls CongratsSceneHelper.bindContent with ContentConfig.of(0) and presenter::loadSkillLevel. ReminderFragment does the same with presenter::loadProgress. I want one helper in CongratsSceneHelper that takes the done block as a ComposeView, an inset holder and an Action. It hands these to DoneBlockKt.setComposeContent, and its lambda runs the Action and returns Unit.INSTANCE.

The inset holder becomes c_2.H(0) in place of ContentConfig.of(0). The helper takes it as u1_2 and casts it to MutableIntState. That cast only works if c_2.H really returns a MutableIntState, so I need to check that; the names don't make it clear. The inset starts at 0, and whatever updates it later still needs a look. Both fragments switch their import from compose.ContentConfig to l2.c_2.

A test should check that pressing the button calls the presenter callback exactly once, and that the button's lift follows the inset value.